UI classes such as DialogWidgetViewExtension get their main coroutine scope from a scope type in the video module's package. That couples common UI, paywall and GDPR code to video code. These classes should get an equivalent main-thread scope from a core coroutines location instead, with no change in behavior.

DialogWidgetViewExtension creates its mainCoroutineScope from DefaultCoroutineScope, imported from app.video.scope. The same pattern recurs in SnackbarViewExtension, the paywall success and error presenters, HotWidgetizerPresenter, and the two GDPR presenters. None of these classes has anything to do with video. They only need a scope for main-thread work that they can cancel when they are reused or torn down. The fix is to use a MainCoroutineScope from de.eltetro.news.core.coroutines at every call site. Keeping a re-export under the video package would leave the wrong dependency in place. I still need to check that this scope uses the same dispatcher and Job semantics, so that launch and cancel keep working as before.

Each class just swaps its import and its constructor call. HotWidgetizerPresenter also drops its explicit DefaultCoroutineScope type on the public mainCoroutineScope, which changes that property's type. Any subclass or caller that relies on the old type needs a look. Other files that still import DefaultCoroutineScope should probably move over too. A test should confirm that handlers launched from the dialog buttons run on the main thread, and that cancelling the scope stops them.